In ResultRunnable.run(), the fields mode, task and host are copied into locals before the switch, and the copies do nothing. This clutters a small method and hides what it does. It should read the fields directly and keep the same behaviour for both branches.

Right now run() copies this.mode into an int i, and copies this.task and this.host into locals. It then switches on i. Case 0 delivers host.prepare(task) through host.callback. The default branch does the same delivery and then emits either task.getBody() or EmptyValues.EMPTY on host.notifier, depending on whether task.getFlags().has(17). The locals are only aliases. None of them is reassigned, and nothing else happens between the copies and their uses.

I'll switch on this.mode directly and read this.host and this.task at each use. That keeps the order of calls and the flag-17 condition exactly as they are. The fields will be read more than once per run. That only matters if another thread changes them mid-run, and they are probably final, which is worth confirming. A test should check that mode 0 only delivers. It should also check that any other mode delivers and then emits the body when flag 17 is set, and EMPTY when it is not.